The SE-ID helpers in SmartAccessContainer call `CollectionsKt.e` on their collected lists. Readers cannot tell what that call does. These calls, and the same kind of calls elsewhere, should use the readable standard-library names so the intent is clear and the code is easier to maintain.

Each of the four helpers, including collectVehicleSeIds and collectSlotSeIds, fills a `destination` list with strings and then returns `(String) CollectionsKt.e((List) destination)`. The name `e` is unclear. Going by the cast and how the result is used, it probably returns the first element, or null when the list is empty, so the helpers hand back a nullable String. I will replace each call with `CollectionsKt.firstOrNull`. That name states the same contract. Nothing else in the helpers needs touching, and the casts and loops stay the same.

The same renaming runs through other classes: `PublishRelay.a()` becomes `create()`, `Disposables.b()` becomes `disposed()`, `CollectionsKt.b` becomes `listOf`, and `sortedWith`, `emptyList` and `asObservable` replace their short names. I should check that every renamed call resolves to a real method with the same behaviour. The key case is the empty list, which must still give null rather than throw. A test should pin down that each helper returns null when nothing is collected and the first collected id otherwise.